The "mine" (personal) page fragment cannot be obtained through ARouter, because it has no registered route path. Other modules need to create it by path rather than by referencing the class directly, so it should be reachable at "/user/mine", just as the user library fragment should be reachable at "/user/libraryDrama". The page also needs to build again against the current Kotlin-style APIs of its adapter, dialog, view model, analytics map and time-formatting helper. Analytics events, VIP and ad-free expiry text, and the purchase flow must behave exactly as they do today.

UserFragment is the personal page. It extends BaseFragment, binds its list through adapter1, shows VIP and ad-free expiry dates, and opens a NoAdDialogFragment to buy an ad-free card. It already uses ARouter, but only as a caller, through ARouter.getInstance-style navigation to the payment page. Nothing registers the fragment itself, so a lookup such as building the path "/user/mine" and calling navigation would find nothing. The parent that assembles the tabs probably wants to get this page and the library page by path so it does not depend on the user module directly.

The fix is to annotate the class with @Route(path = "/user/mine") and import the annotation. I considered a factory method or a provider interface, but the codebase already routes through ARouter, and the library fragment gets the same treatment with "/user/libraryDrama". Both paths share the "user" group, which is fine as long as the strings differ. I still need to check that the user module runs the ARouter annotation processor with its module name set. Without it the annotation compiles but no route table is generated. ARouter also creates fragments reflectively, so UserFragment needs a public no-arg constructor, which it appears to have.

Several call sites no longer match the APIs they use. The adapter, NoAdDialogFragment and MineViewModel now seem to expose plain Kotlin properties rather than setter and getter methods. So setItemPresenter and setItemDecorator become assignments to itemPresenter and itemDecorator. setOnConfirm, setOnCancel, setOnFirstCommodity, setPageName and setSourcePage become assignments to onConfirm, onCancel, onFirstCommodity, pageName and sourcePage. setChooseCommodity and getChooseCommodity become reads and writes of chooseCommodity. The library fragment needs the same change for onManageResult and goneEdit. The lambdas keep their bodies. In particular, the decorator's four parameters and the commodity stored on the view model, which buyCommodity later reads and casts to Serializable?, stay the same.

The time helper is now called as an extension: vipExpirationTime.toTime(pattern) and noAdVipDueTime.toTime(pattern) replace toTime(value, pattern). The patterns stay the same: "yyyy-MM-dd" for the two expire labels and the string resource yyyy_mm_dd for the ItemLayout2 label. The concatenation with user_premium_doc2 and user_premium_doc3 is also untouched, so the rendered text should not change.

The two analytics maps change from HashMap<String, Any?> to HashMap<String, Any>, probably because the reporting call now takes non-null values. Every value inserted has to be non-null. The empty recommend id, the string template around DeployBean.lastShowTab and the seconds string fr are non-null. pageName is the one I need to confirm: if it is nullable the page will not compile, and it would need a fallback. The truncation of elapsed time to whole seconds stays as it is.

For tests, I want a check that navigating to "/user/mine" returns a UserFragment and that "/user/libraryDrama" returns a UserLibraryFragment. I also want a check that the VIP and ad-free expiry labels format a known timestamp to the same text as before. A third check should confirm that choosing a commodity in the dialog makes it reach the payment bundle under "data". Finally, the page-view events should still carry page name, recommend id and source page.